When adding a tutor, the city lookup for the user's location never sends the location, so the server cannot return the right city ID. The request should carry the current location, properly escaped, so that city names with non-ASCII characters or spaces resolve correctly.

Right now getloc() builds its URL with String.format, passing loc as an argument, but the format string has no placeholder. The location is silently dropped and the request goes to getCityId.do with no parameters. Whatever the server returns is probably an error or a default city, and the code that reads the result then works with a wrong or empty ID. The fix is to add a name=%s query parameter. Dropping in the raw loc would still break for Chinese city names, spaces, or characters such as & and #, so the value has to go through URLEncoder.encode before it is formatted in.

The single-argument URLEncoder.encode is deprecated and uses the platform default charset. That is UTF-8 on Android, so it works, but the overload that takes an explicit "UTF-8" would be clearer if I accept handling the checked exception. I still need to check whether loc can be null at this point, because encode would throw. A test should pin down that a multi-byte city name comes out percent-encoded in the query string under the name parameter.